When I like an item on the item screen and then go back, the feed row still shows an empty heart and the favourites page doesn't list the item. The like only shows up once the app is restarted. The same happens the other way round: after unliking an item and pressing system Back, the favourites page still shows it. After Back, the pages under the item screen should reflect the like state at once, because they are what the user sees next.

The item screen sits on the fragment back stack above the pager with the feed and favourites pages. Liking there updates the heart on the item screen and writes the ids to the "USER" preference, so a later MainActivity reads the like back. The pages, though, only redraw when ItemRepository.itemsLiveData emits. Nothing emits when the item screen closes, so the feed row and favourites list keep the state they had before it opened.

My fix is in BaseActivity. I'll register a back-stack-changed listener. When the entry count drops to 0, meaning the item screen has closed, it re-sets itemsLiveData to its current value. That pushes the same items to every observer, and they rebind with the updated like flags. I prefer this to having the item screen call into each page. It keeps the item screen unaware of the pages, and it covers both the navUpBtn click and system onBackPressed, since both pop the back stack. Re-emitting the same list probably relies on the observers rebuilding their views rather than diffing by reference. That needs checking, especially for the favourites filter. The listener also fires for other pops that reach 0, but a redundant re-emit costs little.

ItemScreenTest gets new assertions. After the like and navUpBtn, the first feed row's userLike loads heart_fill_small, and the favourites page starts with "Crystal Caverns Speedrun Guide", "by MossyLantern". After unliking in the restarted activity, onBackPressed leaves the page as just "No favourites yet". A small favourites(activity) helper swipes to page 1, idles, and returns its texts, replacing the inline code. StartApp should print the pages after Back, and its doc comment should say so.